In the session-start event, the "ss" event code is written three times: once in the code property, again in the JSON output and again in toString. A comment asks that they be kept in sync by hand. The code property should be the only place it is defined, so JSON and logs cannot drift from it.

Right now SessionStartEvent defines code as "ss". The json getter then accumulates the literal "ss" under the "code" key, and toString appends "ss" as well. The comment above code says all three must stay equal, which shows how fragile this is. If someone renames the code, serialized events and debug output could quietly disagree with the property that other logic probably reads. SessionUpdateEvent ("ue") and TesterEvent ("tstr") repeat the same pattern, so I'm fixing them together.

The fix is for json and toString to read the code property, not repeat the string. I could pull the literal out into a separate constant, but the property already exists and is the obvious source of truth. Once the duplication is gone, the sync comment has no purpose, so it goes too. The output does not change. A test should check that the JSON "code" field and the "code:" line in toString both match the code property for each event.